BaseActivity is full of bare numbers where Android framework constants belong. The dialog button check compares against -1. The share intent uses flag 1 and checks API level 24. The metadata lookup passes 128 to getApplicationInfo. The vibration path checks API level 26. Comments next to each number explain what it stands for, which shows the code is hard to read and easy to break. I want these written in terms of the named framework values, with the comments trimmed to keep only what the code cannot say for itself. Behavior must not change.

Today each magic number in BaseActivity is paired with a comment that translates it. The quit dialog's onClick finishes the activity when which == -1, which is DialogInterface.BUTTON_POSITIVE. The share path requires both targetSdkVersion and SDK_INT to be at least 24 before it adds flag 1 (FLAG_GRANT_READ_URI_PERMISSION) and builds a FileProvider Uri. The metadata getter passes 128, which is PackageManager.GET_META_DATA. The vibration helper checks SDK_INT >= 26 before it uses VibrationEffect.createOneShot. The comments carry the meaning the numbers lack. That is the root problem: a reader has to trust the comment, and nothing stops the two from drifting apart.

I'll swap each literal for its framework name. That means DialogInterface.BUTTON_POSITIVE, Intent.FLAG_GRANT_READ_URI_PERMISSION, PackageManager.GET_META_DATA, and Build.VERSION_CODES.N and O for 24 and 26. These are compile-time constants with the same values, so the runtime behavior stays identical, including the >= comparisons. I considered defining private constants in the class, but that adds a second layer of names when the platform already provides authoritative ones. The comments then lose their "N is X" parts. They keep the facts the code doesn't state: the cancel button has no listener, the provider authority must match the manifest, and missing keys return "" while exceptions return "not found!".

Some other code still needs a look. PackageManager, Intent and Build are probably imported already, but I need to confirm the PackageManager import specifically. Beyond that, nothing else should need to change. There is no logic to test here. The useful check is that the project compiles against the current SDK, and that sharing, the quit dialog and vibration still behave as before on devices both above and below API 24 and 26.